The class comment at the top of GameHelper has a line that runs past the width the project's other comments are wrapped to, so it reads badly in narrow editors and side-by-side review. It should fit that width, with the wording and meaning left exactly as they are.

The Javadoc on GameHelper says three things. The class signs the player in through one GoogleApiClient. It reports onSignInSucceeded or onSignInFailed to the listener. Connection results arrive later on the main thread. The second line carries the whole onSignInFailed clause plus the start of the next sentence ("Connection"), so it is much longer than its neighbours and overruns the width. The cause is only how the text was broken, not what it says. So I rewrap: "when" moves up to the first line, the second line ends after "(onSignInFailed).", and "Connection results arrive later on the main thread." becomes its own third line. I could reword to make it shorter, but that risks changing a documented contract, and a plain reflow keeps the text word for word.

This is a comment-only edit in the same style as the long comments I'm rewrapping in SceneManager, GameActivity, GameConfig, MainMenuScene and DartBot. The class declaration, the interfaces GameHelper implements and all behaviour stay the same. The only thing to check is that the build still compiles and that a line-length check, if the project runs one, passes on this file. No runtime test can tell the difference.